When an HLS stream is playing in the AdvancedExoplayer extension and the user taps one of the quality buttons added with AddVideoQuality, the new URL is loaded as a plain, non-HLS media item. The stream's type is lost, so switching to "HD" on an .m3u8 source does not play it as HLS. Switching quality should keep whatever type the current item was started with, whether HLS or a normal file, and should resume at the same position.

In PlayerManager, each quality button's click listener reads the player's current position, calls playOnly with the button's URL and MediaTypes.Normal.mimeType, and then seeks back. The mime type is hard-coded, so any source that was started as something other than a normal file, such as one from HlsMediaPlayer, is swapped for an item that the player treats as normal media. The position is kept. The stream type is not.

The simplest fix that follows the rest of the code is to take the type from the item that is being replaced. Before calling playOnly, I read player.getCurrentMediaItem() and pass its localConfiguration.mimeType. Another option is to store the type in a field whenever a source starts, but that field could drift out of step with what the player really holds, and the player already has the value. If no item is loaded, getCurrentMediaItem returns null, so I pass null for the mime type in that case. I still need to confirm how playOnly handles a null type. It probably falls back to letting ExoPlayer infer the type from the URL. Items set with a null mime type will likewise carry null forward, which matches how they were first started.

The test should start an HLS source with HlsMediaPlayer on a local .m3u8 URL, add an "HD" quality, and click the button through the view tree. Then it should check that the current item's mime type is "application/x-mpegURL". Only the ExoPlayer instance held inside PlayerManager can see that item, so the test reaches it by reflection through AdvancedExoplayer's playerManager field and PlayerManager's player field.